In ArrayWasteCalculator, the per-array stats entry stores an array object's id in a field called classId. A comment has to warn readers that it really holds an object id. The field should be named for what it holds, so the grouping code no longer misleads.

ClassStatsEntry carries an int and a SizeStats. The int is named classId, and the constructor parameter is named the same. The loop over `top`, though, reads `e.classId` as an array object id. It passes that id to heap.getClassId to look up the real class, then uses it as the key in `groups`. The comment above that read exists only to explain the mismatch. Having classId sit right beside a real heap.getClassId call makes it easy to pass the wrong id somewhere. I could keep the name and strengthen the comment, but renaming the field and the constructor parameter to objectId fixes this where it starts. The comment then just needs updating to match.

This is purely a rename, so behavior stays the same: the same value is stored and read. Any code that builds ClassStatsEntry passes an int by position, so those calls are unaffected. Any other code that reads `.classId` on this nested class, probably only in this file, still needs checking. Existing tests on waste grouping should pass unchanged, and no new test is needed.